The PaiPai channel tab under subscriptions has no real content. Its fragment only backs the publish sheet, so it shows no short-video posts and offers no way to search them. Opening the channel should list all media's short-video posts and provide a working search entry.

Today PaiFragment is a bare androidx Fragment. It only carries the publish-sheet hooks: pick a video (tag 0), record one (tag 1), cancel (tag 2), and the result coming back on 188. Opening the "paipai" channel therefore renders nothing useful. I am turning it into a BaseLRecyclerViewFragment that implements PaiListWrapper.View and is driven by PaiListPresenter. It shows all posts, one page, in a two-column grid. On top sits a bar inflated from fragment_pai with search, "mine" (the publishing identity) and publish. I reuse the base list fragment rather than hand-rolling a RecyclerView so empty state and refresh stay consistent with the other channels. Search gets its own activity, PaiSearchSearchActivity, which hosts a PaiSearchFragment and passes it the trimmed keyword.

The test should open the channel by its "paipai" id and "拍拍" title. It then checks that the post titles from the fixture appear. Last, it clicks tv_pai_search and asserts that the next started activity is PaiSearchSearchActivity. Publishing still needs a signed-in user who is allowed to post, which probably deserves its own test later.